When the foreground notification switches away from the custom quick-settings style to another mode, the custom notification keeps running in the background. It still listens for brightness, airplane mode, rotation, Bluetooth, GPS and ringer changes, and its broadcast receiver stays registered. If the user switches back later, the old notification is reused instead of being built fresh. The notifier needs a way to retire this notification cleanly, as it can for the plain notification. Separately, the root check in the toggle handling should use the project's current root-access check.

Right now buildNotification in CustomNotification creates seven ContentObservers as locals. They cover screen brightness, brightness mode, airplane mode, auto-rotation, Bluetooth, location providers and ringtone. Each one goes to the content resolver, and then an IntentFilter-based receiver is registered as well. Nothing keeps references to those observers. The class has no teardown either, so once built the notification stays wired to the system until the process dies. Its notification field also stays set, so a later build probably hands back the same stale object.

The notifier switches between modes, and the plain BasicNotification already exposes a teardown that the notifier calls by the name destory. CustomNotification needs the same entry point with the same spelling, because the notifier calls it by that name. The custom version has more to do than drop the cached notification. It must unregister every observer and the receiver, or each mode switch leaks callbacks that keep refreshing a notification nobody shows.

To unregister the observers I need their references. I could promote each of the seven to its own field. A single list that each registration appends to is simpler, though, and it can't fall out of step if an observer is added later. The teardown walks that list, unregisters each observer from the content resolver, and clears the list. It then unregisters the receiver and sets notification to null so the next build starts from scratch. Clearing the list matters: without it, a second build would add seven more entries next to the seven dead ones. The next teardown would then try to unregister observers that are already gone.

The teardown is guarded on notification being non-null. context.unregisterReceiver throws if the receiver was never registered or was already removed. So a teardown before any build, or two teardowns in a row, has to do nothing. This relies on the registrations happening whenever notification is set. They probably sit inside the path that creates the notification, but I still need to confirm that a build never leaves notification set without the receiver registered. If it can, the guard would let unregisterReceiver throw.

In the same file, the hasRoot check for the toggle indicators calls RootChecker.isRootAvailable. The RootChecker class in the action package exposes hasRootAccess, which delegates to RootShell. So that call switches to hasRootAccess, and the file.exists() check on /system/bin/settings stays in front of it. I still need to make sure the RootChecker this file resolves to is the action-package one, and adjust the import if not. The ForegroundNotifier side also needs a look to confirm it calls destory on the custom notification when another mode takes over.

A test should pin down four things. After a build and then a teardown, none of the seven observers fires on a settings change and the receiver no longer gets broadcasts. A second build after a teardown registers exactly seven observers again, not fourteen, and returns a new Notification object. Calling the teardown twice, or before any build, throws nothing. The toggle path still reports no root when /system/bin/settings is missing, whatever hasRootAccess would say.